The blur fragment does not fit the real Fragment and RecyclerView APIs. Its lifecycle overrides and its list listener call use short, unclear names (M0, r0, k) that the framework does not know, so the saved app language is probably never re-applied on resume and the icon list may not react to taps. It also imports LocaleHelper from a package the helper no longer lives in. The fragment should build, re-apply the saved language on resume, and respond to taps like its sibling fragments.

Right now BlurFragment overrides M0 and r0 with @Override, calls super.M0() and super.r0(savedInstanceState), and attaches its ItemClickListener with rcvEditItems.k(...). None of these names matches an AndroidX Fragment callback or a RecyclerView method. So the class probably fails to compile, or the locale code in M0 would never be called by the framework. The import of utils.LocaleHelper also points at the old location. The adjustment, shape and image effect fragments are getting the same fix, with LocaleHelper imported from app.locale, so I'll keep this file in line with them and not add a wrapper or alias.

The fix is a straight rename. M0 becomes onResume, r0 becomes onCreate, and k becomes addOnItemTouchListener, because ItemClickListener is passed as an item touch listener. The body of onResume stays the same: it checks getSavedLanguage, swallows any exception, and then calls super.onResume(), so a failed locale lookup still lets the lifecycle go on. The click lambda keeps its order. It sets SelectableIconAdapter's selected position, switches the SeekBar range, restores the stored value, then notifies the listener, so the clamping described in its comment still holds. I still need to check that LocaleHelper in app.locale exposes getSavedLanguage and that ItemClickListener implements the item touch listener interface. A test should check three things: the fragment compiles, resuming it with a saved language re-applies that locale, and tapping the bilateral item (index 3) switches the bar to its signed range.